The camera/capture activity is hard to follow because many local variables, a field and a parameter have meaningless names: numbered layout managers, a numbered series of inflated views for each document type, a one-letter flash tag, numbered files and bitmaps in the photo cropping code, a capital-letter width limit in the focus animation, and a one-letter zoom maximum. Readers have to trace each use to learn what a value holds. I want these renamed to say what they represent, so the code is easier to read and review. Behaviour, log output and layouts must stay exactly as they are.

The activity works, but many of its names hide their meaning. In the setup code, two horizontal `LinearLayoutManager`s called `manager` and `manager1` go to `evSenseList` and `evEffectList`. In the document-type switch on `position`, each case inflates a layout into `inflate`, `inflate1` up to `inflate7`, clears `content` and adds the view. The flash toggle casts the view tag into `f` and compares it with 0 and 1. The two photo-processing runnables use `file1`, `bitmap2`, `bitmap000` and `bitmap000_2` for the source file, the cropped bitmap, the first decoded photo and each decoded photo in the loop. The focus animation class keeps its minimum size in a field `W`, and `setScaleMax(int m)` multiplies `m` by 100 to set the zoom bar's maximum.

No logic is wrong. The problem is readability: each reader has to work out again that `inflate4` is the driving licence panel, or that `W` is the floor the focus box shrinks to. The existing comments already explain these things, which shows the names are not doing that job. So I am renaming and nothing else. I won't restructure the eight nearly identical switch cases into a table or helper, even though that repetition suggests it. That would change how the listeners are built and would make review harder than a pure rename.

The new names follow each value's role. `senseLayoutManager` and `effectLayoutManager` match the lists they serve. The panels are named after their layouts: `idCardPanel`, `bankCardPanel`, `businessLicensePanel`, `passportPanel` and `drivingLicensePanel`. For `view_driving_license2` I use `vehicleLicensePanel`, since it is probably the second licence type. `view_porpetry` becomes `propertyPanel` and `view_registered_book` becomes `householdRegisterPanel`. I leave the layout resource names alone, because renaming resources would reach beyond this file. `f` becomes `flashTag`, `file1` becomes `photoFile`, `bitmap2` becomes `cropped`, `bitmap000` becomes `firstPhoto`, and `bitmap000_2` becomes `photo`. `W` becomes `minWidth`, next to the existing `width`, and the parameter `m` becomes `maxZoom`.

The main risk is name clashes, because this code sits inside anonymous `Runnable`s and inner classes that can see the activity's fields. I still need to check that the activity has no field named `photo`, `photoFile`, `cropped` or `firstPhoto`. I also need to check that `minWidth` does not collide with anything the focus animation class inherits or sees from the outer class. Any clash would silently change which value is read. `cropped` and `photoFile` each appear in two separate runnables, and in the second one `photoFile` lives inside the loop body. Those scopes don't overlap, so reusing the names is fine. The mutation of the `cropX`/`cropWidth` fields based on `firstPhoto` stays exactly the same.

I am leaving other names unchanged so the scope stays tight: `zoombit`, `bitmap`, `bitmap1`, `bitmapSource`, `options2` and `scree2`. I also keep every log string as it is, including labels like "bitmap555", "bitmap444" and "originalFile:", so anyone grepping logs sees no difference. Every use of each renamed identifier has to change together. Any use I miss will fail to compile, which is a useful check here.

Since nothing should behave differently, the test is that the project compiles and the app behaves the same as before. Both lists should scroll horizontally. Each document type should show its own panel and click handler. The flash button should cycle close, auto, open. Cropped photos should keep the 600×900 and 600×400 sizes. The focus box should still stop shrinking at its minimum, and the zoom bar's maximum should still be the camera maximum times 100.